The furniture block classes, such as Toilet, Table, Trash, Windows, Vase and ShowCase, are cluttered with redundant casts. There are nested BlockState casts on values that are already BlockState, and Direction casts on values already read from a typed property. They make the facing-related methods hard to read and maintain. I want the casts cleaned out with behaviour left exactly as it is.

In Toilet, the constructor sets the default state through three nested BlockState casts around f_49792_.m_61090_().m_61124_(HORIZONTAL_FACING, Direction.NORTH). The placement method m_5573_ and the rotation method m_6843_ wrap their m_61124_ results in a BlockState cast too. Rotation and mirror also cast state.m_61143_(HORIZONTAL_FACING) to Direction before passing it to m_55954_ or m_54846_. As I understand it, the state holder API is generic, so m_61124_ on a BlockState should already return BlockState. m_61143_ with a direction-typed property should already yield a Direction. That makes every cast a no-op.

I'm dropping the casts rather than adding local variables or helpers, because the expressions read fine once the casts are gone. I leave call order, the NORTH default, the opposite-of-context facing on placement, and the SHAPES generation after registerDefaultState untouched. That ordering still matters, since generateShapes walks every state the definition lists. The same pattern repeats across Table, Trash, Windows, Vase and ShowCase, so I clean them the same way for consistency. In ShowCase I also pass HORIZONTAL_FACING straight to the varargs m_61104_ and drop the now-unused Property import and a redundant cast after the instanceof check. The real test is that everything compiles without new warnings, plus a quick in-game check that placing, rotating and mirroring these blocks still gives the same facings.